The icon drawables across the app and its tests are referenced through opaque names such as b.e.a.a_2 and b.e.a.b_2.a_2, with setter methods b and c. Nobody can tell what they do or where they come from. We want the icon code to use the icon library's real, readable API, with behaviour unchanged: same glyphs, colours and sizes, and the tab and menu tests still checking icon colours.

Right now every icon is built as a b.e.a.a_2 from a context and a b.e.a.b_2.a_2 constant such as zmdi_facebook or zmdi_arrow_back. Then .b(colorRes) sets the colour and .c(dp) sets the size. That happens in MainActivity's tabs, Settings' back arrow, VideoPlayer's buttons and InstagramFragment's splash icon. MainTabsTest casts tab and menu icons to b.e.a.a_2 to call getColor. The names mean nothing, so I can't tell why a call is made. They also tie the code to a class I have no reason to trust will stay stable. The drawable behaves like the material icons library's IconDrawable, and the zmdi_* values match Iconify.IconValue. So I'll use IconDrawable with Iconify.IconValue and the colorRes and sizeDp setters, import them where needed, and drop the fragment's b.e.a.b_2 import, which its b_2.a_2.zmdi_instagram reference relied on. Wrapping these in an app-side helper would only add another layer over a library that already has a clear API.

The test needs only the cast changed to IconDrawable and its import. Its assertions should stay as they are: the tab icon colours, dark for the settings icon in the light theme, and white in the dark theme. Together they show that colorRes resolves colours the way b did. The menu icon is built in onCreateOptionsMenu and other remaining uses are in files I still need to check, so I'll search the whole project for b.e.a and make sure the library dependency is declared.